The inner-join elimination rule leaves `SELECT DISTINCT ja.* FROM ja, jb WHERE ja.k = jb.k` as an inner join, even though the DISTINCT above it makes duplicate matches irrelevant. Such joins should become left semi joins. Grouped aggregates that really count rows must keep their inner join.

The rule's transform walks the plan and carries an isParentIndifferentToDuplicates flag. Today that flag is set to true only for the right side of a left semi or anti join. A deterministic Filter passes the flag it received through unchanged. DISTINCT is planned as an Aggregate whose outputs are just its grouping attributes, and that Aggregate falls through without setting the flag. So the join beneath it stays inner, even though extra matching rows from jb get collapsed by the DISTINCT anyway.

I will add an Aggregate case. It applies when every aggregate expression semantically equals some grouping expression, and then it recurses into the child with the flag set to true. Checking against the grouping list with semanticEquals avoids special-casing a Distinct node, and it also covers a GROUP BY that only projects its keys. A count(*) or any other real aggregate fails the check, so that join is still indifferent to nothing. The test should pin down both sides: the DISTINCT query turns into a single LeftSemi join, and `SELECT ja.k, count(*) ... GROUP BY ja.k` keeps its Inner join.